The tone-selection screen for text-to-speech no longer builds. Several shared modules it relies on have changed under it: the view binding for the tone list, the player state listener, the store's observable selectors, the tone data model, the TTS dubbing manager, the reporting helpers and the dialog classes. The screen needs to compile and work against them again, keeping what users see: the current tone is marked and scrolled to, a tone can be previewed, generated and confirmed, the empty-audio failure toast still shows, and the same report parameters are sent.

The fragment lists TTS tones, marks the one matching the replaced audio's `toneId`, and scrolls to it, or to index 0 when nothing matches. It then generates audio for the chosen tone through `TtsDubbingManager`, and either applies the result to an existing audio model or adds it from a text sticker through a two-button dialog. Right now nearly every outside call it makes targets an API that has moved. The generated binding `FragmentTtsSelectToneBinding` has been replaced by `ToneListBinding`, where the recycler is `toneList` and no longer `toneListRsv`. `TtsToneData` now exposes `id`, `isSelected` and `ttsAudioInfo` where it had `itemId`, `selected` and `audioInfo`. The store helpers return LiveData through `selectLiveData`, and the tone list comes from `toneListLiveData()`. `TtsDubbingManager`, `TextModeTracker` and `AudioReporter` are plain objects with no `instance`. `toAudioModel` has become an extension on `TtsToneData`.

For the binding I import `ToneListBinding` under the alias `FragmentTtsSelectToneBinding`. Renaming the type everywhere in the fragment would also work. The alias keeps signatures such as `initRetryListener(binding: FragmentTtsSelectToneBinding)` as they are, and it matches the aliased import `TtsInputFragment` uses for its binding. The fragment still inflates `LayoutIds.fragment_tts_select_tone`, so I need to check that the new binding really binds that layout and still has `networkError` and `startGenerate`. If those ids differ, the fragment compiles but fails when it inflates.

Most edits are one-for-one renames. One is not: the text-sticker scene used to mirror `stickerState.editEnable` into `editViewContext.setEditEnable`. The closest current state and setter are `stickerState.isTextFragmentOpened` and `setEditing`. These probably express the same intent, that the preview is in editing mode while this panel is open, but the meaning is not the same by name. I want to confirm that whoever sets `isTextFragmentOpened` does so for this flow, or the preview could stay editable or stay locked.

Other signature changes: the player listener is now `Player.OnStateChangeListener`, and the `onStateChange(preState, state)` body stays the same. `BaseDialog` click callbacks now receive a nullable dialog, so the overrides in the dialog listener need `BaseDialog<*>?`. They only pass it to `super`, so the nulls are harmless. `TwoButtonDialog` and `LoadingDialog` are now built with `createDialog()`. The dialog and its positive button are read through the `dialog` property and `getPositiveView()`. Dialog page reporting goes through `ElementReporter.bindDialogPage`.

Some details must stay as they are. The selected flag is set on the list item before `submitItems`, because the adapter renders from that flag. When generation finishes, the confirmed object is `toneData.copy(ttsAudioInfo = audioInfo)`, so the list item keeps its empty audio info. The confirm button still branches three ways. A `LOADING` tone opens the loading dialog. An empty `ttsAudioInfo.path` triggers generation. Anything else confirms straight away. `confirmTone` still treats an empty path as a failed generation and shows the toast. The report map still sends `tts_id` from the tone id and `text_num` from the text length, falling back to an empty string and "0".

Tests should pin down the following. The tone whose `id` equals the replaced model's `toneId` ends up with `isSelected` set and is scrolled to. With no match, the list scrolls to 0. Confirming with an empty `ttsAudioInfo.path` shows the failure toast and applies nothing. After generation succeeds, the list entry's audio info is still empty while the applied model gets the new path and duration. Both dialog buttons dispatch `AddAudioFromTextAction`, with false on the negative button.